When a Pokémon levels up in a battle, the screens that follow do not wait for each other. The level-up panel, the replace-move offers and the end of the battle can come out of order, or one can cut another short. A player can then miss the new level and stats, or a move offer. The wanted order is this. The level-up panel stays until its Done is clicked. Each new-move offer then comes in turn and stays until it is answered. Only after that do the next turn, the battle's end, drops or evolution follow. The tests should pin this order down.

Today the wild battle tests run the battle and then go straight to waiting for `ReplaceMoveScreen`. The Pikachu test at 36 does this, and so does the Charmander test at 17. The Basculin test goes straight to `EvolveScreen`. Nothing in them waits for or answers a level-up panel. The tests therefore encode a flow where the replace-move or evolve screen turns up with no Done in between. That is the flow I want to change: the panel should stand and hold everything behind it.

The cause is probably that the client opens each screen as soon as its packet arrives. A replace-move or battle-end message then simply takes over whatever is showing. The fix I'm going for is ordering: the level-up panel stays, the replace-move offers queue behind it, and the battle's end waits for both.

The alternative the old tests suggest is to drop the panel and let the move offer lead. I don't want that. The player would never see the new level and stats. NPC battles also already treat the panel's Done as the thing that lets the battle go on, so wild battles should agree with them.

So in each test, after the fight, I wait for a `gui.done` label and click it before expecting the next screen. If the label never appears, `labels()` goes into the failure message. In the Charmander-to-17 test I'll also tick 60 before clicking Done, and tick 60 again once the replace-move screen is up. That proves each screen is not replaced on its own while it waits; only then do I check the "Choose a move to forget for Fire Fang" text and click Scratch. The evolution into Charmeleon must still come on `EvolveScreen` after that. The Basculin test gets the same Done step before its evolve screen.

There are edge cases. The Charmander-to-8 test learns Smokescreen with no replace screen at all, presumably because it has room in its moveset. The panel should still appear there. I'll click its Done at the end so it doesn't linger into the next test. If two moves are offered at one level, each should come in turn. The NPC test with a four-move Bulbasaur reaching 15 covers that, and there the next turn waits behind the panel. On the Rare Candy path, cancelling the evolve screen at 17 must not swallow the Fire Fang offer. EvolutionTest checks that `ReplaceMoveScreen` follows the cancel and that the move is learned.

What the tests should pin down is order and persistence. The panel comes first and stays until Done. Each move offer stands until it is answered. Only then do the drop screen, the evolution screen or the next battle turn appear. I'll update the Javadoc of each test I touch to describe this sequence so the intent reads clearly.